A backdrop load shows its loading state the instant it starts, so loads that finish quickly cause a brief flicker. There should be a user-adjustable setting, in milliseconds with a sensible default, for how long a load runs before it shows as loading.

PlaybackSettings extends SharedPreferenceStore and declares its options as static PreferenceKey constants: the audio output choice, the downmix and passthrough booleans, and the segment actions string. The class comment documents each key. Nothing here stores a delay for backdrop loading, so whatever shows the loading state probably has no configured threshold and reacts right away. I'll add an integer key, "pref_backdrop_delay", defaulting to 500 milliseconds, using PreferenceKey.intKey the same way the other keys use booleanKey and stringKey. I'll also document it in the class comment, since that comment lists every key.

Storing it here keeps the delay beside the other user-facing options and avoids a hard-coded constant at the call site. The backdrop loading code still needs to read this key and wait that long before showing the loading state. I need to check how it treats zero, which should mean show immediately, and negative values. A test should pin the default of 500 and confirm that a stored value is read back.